Reading a nested message inside another message goes through differently named methods depending on the message type: parseNestedFields, readEmbedded, mergeDelimited, readDelimited, mergeNested, mergeNestedFrom, readNestedFields, and others. The same operation should have one consistent name everywhere, so call sites read alike and are easier to maintain.

In this Chat class, sender, guildInfo and heroes are read by calling parseNestedFields with the shared input stream and gruntMessage_. A false result stops the outer parse, so later fields are not read out of place. Elsewhere the same step is called readEmbedded, mergeDelimited, readDelimited, mergeNested, readNestedBody and more. The write side also differs: writeNestedFields, writeEmbedded, writeNestedTo. Because the names differ for no clear reason, each call site is harder to check against the others. I am choosing one name, readNested, with writeNested as its pair. I am not adding an alias alongside the old names, because that would keep the inconsistency around.

Here I am only renaming the three read calls. The arguments, the PRESENT branch and the return-false-on-failure behaviour stay exactly as they are. The method definitions on the nested types and every other caller have to be renamed together, so the build still compiles. I still need to check how many separate definitions are involved. A round-trip test should confirm that a Chat with all three nested fields set parses back unchanged, and that a failing nested read still makes the outer read return false.